When the real-score sound track panel goes away, the per-track states the user set for the score are lost and the synth keeps playing. The host screen needs one call that saves those track states and stops playback, so tearing down the panel leaves nothing running. The top panel's listener type also no longer matches what the code uses, so that has to be brought into line.

Right now the layout can load tracks and take a TuxAdapter through setTuxAdapter, but nothing lets its owner tear it down cleanly. Whatever the user set per track, such as mute, survives only while the view does. The adapter is never told to stop, so closing the screen can leave the synth playing. I'm adding a public release method. It calls the existing saveTrackStates first and then calls adapter.stop(). The adapter is only set through setTuxAdapter and may still be null, so I guard that call. Saving happens whether or not there is an adapter. Other files probably need to call release from the owning screen's teardown, and that still needs a look.

While I'm here, the listener passed to setmIACCSoundTrackTopControlPanelView is typed as TopControlListener. The setter name suggests it expects the IACCSoundTrackTopControlPanelView interface, so I switch the anonymous class to that nested type. Its onClickMuteAll override should then line up again. A test should check two things. Calling release with no adapter does not throw and still saves the states. Calling it with an adapter stops that adapter.